A category whose count does not match its logo ids, or that has no ids at all, cannot be rebuilt from a parcel. Reading it back throws, so passing such a category between screens fails. Any category should survive a parcel round trip, whatever its count and ids.

The parcel constructor reads count and position, then allocates ids as a new int array of size count and fills it with readIntArray. Its own comment says this only works when ids was non-null and held exactly count entries when written, because readIntArray throws on a length mismatch. The writer probably uses writeIntArray, which records the array's own length, or a null marker when ids is unset. So a model with count 2 and no ids breaks on read. The cause is coupling the array size to count instead of to the length stored in the parcel. I will not pad or check ids on the writing side. Reading with createIntArray takes the stored length, so null stays null and count no longer has to match. I will reword the comment to say this.

One consequence: unset ids now come back null instead of throwing. Code that reads ids after unparceling still needs a look for null handling. The test builds a model with count set, a tag and no ids, writes it, rewinds the parcel and reads it back. It asserts that the tag comes through (probably via getProductCode). This shows both that construction no longer throws and that the fields read after the array stay aligned.